The uncaught-exception handler in ValriNorApplication schedules the SplashScreenActivity restart using bare numbers for the PendingIntent flag and the alarm type. Readers can't tell which flag or alarm mode is meant without looking up values. It should read clearly while behaving exactly as it does now.

Today the handler logs the throwable, builds a PendingIntent for SplashScreenActivity with request code 192837 and flag 1073741824, and sets an alarm of type 2 at 15000L before calling System.exit(2). Those literals are the values of PendingIntent.FLAG_ONE_SHOT and AlarmManager.ELAPSED_REALTIME_WAKEUP. I'll use the named constants instead of adding a comment, because the names say what is meant and can't fall out of date. This matches the same cleanup in other classes, where Build.VERSION_CODES, View visibility values, MotionEvent actions and RESULT_CANCELED replace raw integers. The exit code 2 is a process status, not an Android constant, so it stays as is.

Nothing should change at runtime. The constants have to resolve to exactly the old numbers, so the request code, trigger time and exit path are untouched. The 15000L trigger is passed as an absolute elapsed-realtime value, not an offset from now. It probably deserves its own look, but I'm keeping this change strictly to renaming. A test should check that the restart PendingIntent still carries FLAG_ONE_SHOT and that the alarm type is ELAPSED_REALTIME_WAKEUP.